AppComposables.stateEffect registers a lifecycle-watching DisposableEffect that this class cannot build yet: any kind other than 1 throws "op2 kind …". The effect needs to forward every lifecycle event to its callback while it is in the composition, and stop when it is disposed.

Right now op2 has a single constructor, which stores commands, playing, progress and kind. Its invoke handles only kind 1 and throws UnsupportedOperationException for anything else. stateEffect's DisposableEffect needs kind 18. It captures different values: a LifecycleOwner, a qp5 state and an rk3 result callback. So I am adding a second constructor that fills those three fields and nulls the old ones, and the existing constructor nulls the new fields.

For kind 18, invoke picks which lifecycle to watch. It uses state.a when that is set and falls back to owner.g() otherwise. It then registers an observer that hands each event to onResult and returns a DisposableEffectResult that removes that same observer. Keeping one observer reference is what makes removal work. Tests should check that every event reaches onResult, that state.a wins over the owner's lifecycle, and that no event arrives after dispose. Kind 1 should behave as it does today.